The Javadoc comments on the tests in JobsTest begin with labels J1 through J5. Nothing in the test file defines these labels, so a reader who opens the tests cannot tell what they point to, and they make each description harder to read. Each comment should plainly say what its test checks, with no unexplained codes. The behaviour the tests cover stays exactly as it is.

Five tests in JobsTest carry Javadoc comments that open with a label, J1 through J5. Those tests are splashOpensMainActivityAfterItsWait, homeOpensTopicLists, pageButtonsOpenOnlyTheirPage, rowsOpenTheirPages and webviewLoadsItsPage. After each label comes a one-line description: the Splash screen waits and then opens MainActivity, inter() opens the list after the interstitial while listactivity() opens it at once, a page button opens only its Webview, an even row waits for the interstitial while an odd row opens at once, and Webview loads its named page. The labels are explained nowhere in the file. Wherever they came from, they add nothing for someone reading the test source, and they crowd the real sentence.

I'm removing the label and keeping the rest of each sentence. Where the description began in lowercase after the colon, I capitalise the first word so it reads as a sentence, unless that word is the method name inter(). The J1 comment also says this test is "the README's start". I keep that note but move it to the end, so the sentence leads with what the test checks. I could have added a key that maps the labels to something, but a key would be just as unexplained in this file, so I'm dropping the labels entirely.

Only comments change. No assertions or test logic change, so the tests should pass exactly as before. The other comments in the file probably still need a quick look for any remaining stray labels.